The friend-request result handler in OtherUserProfilePage checks for a bare 403 to detect a blocked user. Several other screens across the app use similar raw status codes and visibility integers. Readers have to already know what each number means. The checks should name the intent instead, without changing behaviour.

Today, when the friend-request callback gets a null result, OtherUserProfilePage compares httpResultCode against the literal 403. On a match it shows the error dialog with user_is_blocked_cannot_send_request. Any other failure falls back to the add-friend row. The logic is correct, but the number is opaque. Only the nearby comment explains that 403 means the user is blocked. The same habit shows up elsewhere: the registration and integration pages compare against 403, 404 and 409, and some view code passes 0 or 8 to setVisibility.

I'll swap the literal for the standard constant HttpURLConnection.HTTP_FORBIDDEN and import java.net.HttpURLConnection. I prefer that to a private constant in each class, because the JDK constant is already shared and has the same value, so behaviour can't drift. The comparison stays an exact int equality, and the fallback branch is untouched. Matching edits go into the registration pages, the integration flow, MainActivity's SDK checks and the View visibility calls. A test should confirm that a 403 still produces the blocked-user dialog and that other codes still reach the add-friend row.